The repository that loads the game list is named and documented as if it loaded threads, and its only argument has an unclear type, `h.v.f_2`. Its cache check is also described wrongly. Callers need names, docs and a coroutine argument that match what it really does: fetch the games and flag first-seen game keys.

Today `ThreadsRepository.loadThreads` takes a parameter of the unclear type `h.v.f_2` named `continuation`. Its docs say it loads "the thread list as games", but it returns `Result<List<SmashGame>>`, and the suspending API it probably wraps fetches from the `games` endpoint. `isCached(String sessionId)` is documented as reporting whether data for a session is cached. What callers actually rely on is different: it answers true only the first time a game key is seen. I'm renaming the method to `getGames`, renaming that parameter to `gameKey`, and rewriting both comments to match.

For the argument I'm using `kotlin.coroutines.CoroutineContext` rather than a raw continuation. The interface is Java, and the sibling repositories (`RoundRepository`, `BattleRepository`, `UserRepository`, `ThreadRepository`, `ThreadDetailRepository`) are moving to the same type, so a context that the LiveData builder can run in keeps them consistent. Implementations and call sites still need a look and must be updated together with this.

A test should pin down two things. `getGames` emits the API's game list wrapped in a `Result`. `isCached` returns true on a key's first call and false on every call after that.